The work-page tests in WorkJobsTest put the phone on Wi-Fi through the old helper, JobRun.wifi(). Other tests now use JobRun.onWifi(). These tests should use the same call so the shared test helpers read consistently and the suite keeps compiling as the helpers are renamed.

Three places in this test class start their scenario the same way. They call JobRun.wifi(), then JobRun.mediaLasts(60_000), then log in as 1001. These are the rating test, the notification test and the private neonRun() helper. Elsewhere the shared test setup has moved to JobRun.onWifi(). FindSongsTest already calls it, and now through Phone.ready(). So wifi() is probably the older name for the same step, and it may be on its way out. Whether it still exists, and whether it behaves the same as onWifi(), needs a check in JobRun before I rely on that.

The smallest fix is to swap each wifi() call for onWifi() and leave the rest of each scenario alone. I could use Phone.ready() as FindSongsTest does. But that also sets up storage and permissions, which these work tests do not set up today. That would widen what they exercise, so I keep to the Wi-Fi step. Nothing in the assertions changes. The existing tests passing the same way is the check I need.